Activities that tests set up with Robolectric are never torn down. InputVerycodeActivity runs a resend countdown, and that countdown keeps ticking after the test that started it has finished. It can then fire into later tests in the same run. Each test should shut down the screens it opens so that no countdown or other work leaks across tests.

Right now sendsAgainAfterTheCountdown builds InputVerycodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the ActivityController. With the controller gone, nothing ever pauses, stops or destroys the activity. The resend countdown it starts, which the test waits on through MainLooper.await, probably stays scheduled on the main looper. It can then run during whatever test comes next. The same thing happens for screens opened through Screens.next, which also throws its controller away.

In this test I can keep the ActivityController in a local and call pause().stop().destroy() as the last step. That is simpler than a shared registry, because the test builds the activity directly and not through Screens.next. It also only runs if the assertions pass. A failing await would skip it, so an @After would be sturdier. The test doesn't open further screens through Screens, so it doesn't need Screens.close. The other suites get a static list in Screens of the controllers it opens. They drain it in @After, and the list is cleared afterwards so controllers from one test never carry into the next.